The generated data-binding classes for the contacts screen and its sibling screens refer to lifecycle and data-binding types and methods by short, unclear names such as f0_2, d(), s, f(), and w0.a_2.a. This makes them hard to read and review, and they do not line up with the LiveData and data-binding library APIs they are supposed to use. The bindings should use the libraries' own names throughout, while keeping their behaviour exactly as it is now. That includes how the select-all checkbox and the selected-count text react to view-model changes.

The contacts binding already uses readable names in some places, such as requestRebind, ViewDataBinding.safeUnbox and mDirtyFlags. Other names are unclear. The field-change callback is an override called s. The observed fields are cast to a lifecycle type called f0_2, and their values are read with d(). The view model setter calls f() just before requestRebind. The views are updated through static calls w0.a_2.a and w0.d_2.a. From how they are used, these are probably the LiveData holder, its getValue, the data-binding onFieldChange hook, notifyChange, and the compound-button and text-view binding adapters. The checkbox receives a boolean and the text view receives a String, which supports that reading.

The trouble is not in the logic. The code is written against names that do not match the public API of the libraries it depends on. A reader cannot tell what f0_2 or w0.d_2.a does without chasing it down. The override named s only works if the base binding class happens to expose a method with that exact name. I want every such reference to name the real library member: MutableLiveData, getValue, onFieldChange, notifyChange, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I could add thin local wrappers or aliases that keep the short names and forward to the library. That would leave the readability problem in place and add a layer for no gain. Renaming at each use site is more direct. It also keeps these classes shaped like ordinary data-binding output, which is what anyone maintaining them will expect. The onFieldChange override is the one that must match exactly. If the name differs from the superclass method, @Override fails to compile or the callback is silently never invoked.

Behaviour has to stay identical. Local field 0 still routes to onChangeViewModelVerifyFlag, and local field 1 still routes to onChangeViewModelVerifyText. Any other id returns false. The masks stay the same: 0xd gates the checkbox (verifyFlag, view model, or full rebind), and 0xe gates the text. A null view model or a null flag value must still unbox to false, so the checkbox ends up unchecked. A null text value must still pass null to the text setter. The setter for the view model must still mark bit 0x4 and call notifyChange before requestRebind. In onFieldChange, the local for verifyText is cast but never used. I keep the behaviour as is and only fix the type name.

The same renames are needed in the sibling bindings. In SelectAllFilesBinding and AutoBackupBinding, the f0_2 declarations and the d() reads, including the inline comments that quote d(), need the same treatment. FileListBinding also takes a DataBindingComponent in place of d_2, and uses mapBindings, invalidateAll and executeBindings for r, p and l. A comment in AutoBackupBinding still says the slot pairs with a handler "in s". That comment probably needs a look once the callback is named onFieldChange. The remaining binding classes need the same pass, and I still need to confirm that the base classes declare these members under the library names.

A test should pin down the following. Setting a view model whose verifyFlag holds true checks selectAllCheckBox after executeBindings. Flipping the value to false unchecks it. A null view model leaves it unchecked. Changing verifyText updates selectedCountText without touching the checkbox, which matches the separate 0xd and 0xe masks. onFieldChange returns false for an unknown local field id. Compiling the module is itself a useful check here, because a mismatched override or adapter name fails to build.